The analysis screen has two gaps that the tests do not cover. When a question cannot load because the backend is unreachable, the screen does not show its error layout. It probably breaks while reading an empty response instead. Leaving the screen after playing question audio is also not checked: the media player should end up fully released, not left holding a resource. Both paths need tests, so a network failure shows the error view with the bottom bar hidden, and closing the screen releases the player.

The test helper `open` builds `AnalysisActivity` through Robolectric and keeps only the activity. That means a test cannot drive the lifecycle afterwards. The existing `questionAudioPlays` test stops once the pause icon appears. It never checks what happens to the `MediaPlayer` when the screen goes away. In the activity, the error callback of the question request hands the raw result straight to `JSON.parseObject` and then reads its code. With the backend unplugged there is no readable body, so the error layout never appears. The activity-side fix catches the parse failure, hides the scroll view and `ly_bottom`, shows `mErrorLayout`, and releases the player in `onDestroy`.

To check the release, I keep the `ActivityController` in a field and have `open` take the activity from it. That lets a test call pause, stop and destroy in order. I also need the player the activity creates. I use `ShadowMediaPlayer.setCreateListener` to collect shadows into a list, so I don't have to reach into a private field. After destroy, the first player's state should be `State.END`, which is what release produces. That is a more direct check than looking at animator or icon state.

For the error path, I call `unplugTheBackend()` and build the activity directly with from "1" and id "9". I can't go through `open`, because it waits for the question number text, and that text never appears. The test waits for `error_root` to be shown and asserts that `ly_bottom` is hidden. This mirrors the matching test on the answer screen, where `parent_scroll_view` is checked instead.